NativeCallmodeActivity no longer builds against the reworked jalvatra library and application facade. The contact model now sits in a renamed package, and contacts-repository lookup, call start and SIP URI cleanup have been renamed. The native call-mode dialog should compile again and behave as before: it shows the dialed contact's name and places the call with the chosen mode.

This activity still imports Contact from com.jalvatra.contact, but the application class now imports it from com.jalvatra.contacts. It also calls findByNumber on the contacts repository, makeCall on VippieApplication and recycle on the SipUri. Those names are gone after the library and facade rework. MessageDetails already moved to getContactByNumber(number, flag). I am switching this file to the new names: the contacts package, getContactByNumber, startCall and release. The arguments stay the same: the dialed number with false, the activity, the URI and mode 1. The normalize, resolve and prepare chain that builds the URI is left alone.

One edge case needs care. MessageDetails now guards against a null result from getContactByNumber, so the lookup can probably return null. Here the contact goes straight into getDisplayName(c, dialedNumber), and that call presumably falls back to the number, but I still need to check that it accepts null. The URI must still be released right after startCall. A test should pin down that an unknown number still titles the dialog with the raw number, and that a call option starts the call with mode 1.